The saga context for the link web flow is out of step with the rest of the SDK. It still refers to the client and configuration under their old package and member names, so it no longer builds alongside the updated link client. Closing the OpenExternal screen also reports LinkWebSessionFinished twice, which misleads listeners that count session ends. The chrome state saved across activity recreation is written and read through unclear helpers that must stay paired by hand. I want the context to build against the current API, report each session end exactly once, and restore chrome state reliably.

Right now the class imports LinkClient and LinkConfiguration from a bare `link` package, while its other imports (AuthException, LinkErrorCode, LinkEvent) already come from `ralralia.link`. It also reaches the client through `LinkClient.Companion.getInstance()` and reads `configuration.apiKey`. The rest of the SDK now uses `ralralia.link.LinkClient`, `LinkClient.clientProvider`, and the configuration field `clientOverride`. The new token policy code, for example, already calls `LinkClient.clientProvider.getInstance().configuration`. So the first job is mechanical. I'll fix the two imports and switch the three `getInstance()` call sites (Vault deep link, revoke_app, openMySettings) to `clientProvider`. I'll also rename both `apiKey` reads to `clientOverride`: one in the guest-credential check, one in the revoke path. I'm deliberately not changing behaviour in those spots, because the condition `credential != null || clientOverride != null` keeps the same shape.

The saga bookkeeping reads `sagaMetaData.b` to get the previous screen. The field is now named `currentSaga`, and ConsumeMagicLinkAction already reads `lastSaga` on the same type. I'll use `currentSaga` here. The intent stays the same: the stored current saga becomes the "last" one, and the incoming saga becomes current.

The real bug is in the screen-close handling. When the ordinal is 4 (OpenExternal), the code dispatches `LinkEvent.LinkWebSessionFinished`. It then falls through to `Companion.finishSession(companion, activity)`, which as far as I can tell sends that same event itself. Listeners therefore get it twice for OpenExternal, and once for every other screen that reaches finishSession. I'll confirm that finishSession really does the dispatch before I delete anything. The fix is to drop the `ordinal == 4` branch and let every non-guest screen go straight to finishSession. I'll add a short comment so nobody puts the explicit dispatch back. Another option is to suppress the event inside finishSession for OpenExternal, but that moves a special case into shared code. Removing the duplicate at its source is simpler.

Chrome state is an int field where 0 means unset, and restore already turns 0 into 1. Saving and restoring go through `a.a_2.r` and `a.a_2.t`. Their meaning is unclear, and the save side in LinkWebActivity has to agree with them exactly. I'll map the int to enum names through ChromeState instead. On save, LinkWebActivity writes `ChromeState.values()[chromeState - 1].name()`. On restore, this class reads `ChromeState.valueOf(string).ordinal() + 1`. That keeps the 1-based encoding the field already uses, including the `chromeState = 2` assignment in LinkWebActivity. There are two edge cases. A null string still becomes 0 and then 1. An unrecognised string would make `valueOf` throw. That should only happen if the enum names change between save and restore, so I'll accept it for now but note it. The save side also assumes chromeState is never 0 when it writes, which holds as long as restore keeps normalising 0 to 1.

Other files have to move with this one. LinkWebActivity needs the ChromeState import, the new save encoding, and the `runSaga` call. ConsumeMagicLinkAction already uses `LinkScreen.Vault` and the renamed types. Anything else that still calls `LinkClient.Companion` or reads `configuration.apiKey` needs a look as well.

For tests, I want a save/restore round trip for every ChromeState value, plus the case where the chrome-state key is missing and the restored value should be 1. I also want a test that closing the OpenExternal screen yields exactly one LinkWebSessionFinished, and that the other screens still yield one. Finally, writing a new saga should store the previous current saga as `lastSaga`.